Many callback classes name their response parameter `s`, which says nothing about what it holds. We want these callbacks to use descriptive parameter names, so the success body and the failure message are clear at a glance. Behaviour must stay exactly the same.

In OldLiveSelectTypeCallback3, `onSuccess` takes the server body as `s`. It checks `ResponseUtils.isSuccess(s)`. On success it parses the body into `LoginBean` and saves its data through `UserSession`. Otherwise it toasts `ResponseUtils.getMsg(s)`. Both branches end by calling `refreshPendingState`. `onFailure` also takes an `s` and has an empty body. Nothing is broken here; the single-letter name is the only problem, and the same pattern repeats across the sibling callbacks being renamed alongside this one.

I'm renaming only the parameters: `response` for the success body and `message` for the failure argument. I leave the duplicated `refreshPendingState` call and the empty `onFailure` as they are, because changing them would alter behaviour in what should be a pure rename. Parameter names are not part of a Java method's override signature, so the interfaces don't need to change. Every use inside the body must be renamed together, or it won't compile. No new test is needed; the existing tests should pass unchanged.